The popup tap handlers still take the unclearly named popup type d.s.a.d.a and close it with its cryptic r() method. The rest of the popup code is moving to DialogX's CustomDialog. The new-message popup dismiss handler should take and close that dialog type, so that it compiles and behaves the same as its sibling popup actions.

Today NewMessagePopupDismissAction stores its popup as d.s.a.d.a and calls r() on it in invoke(). If the popup is not null, it is closed first, and then the owning NewMessagePopupAction's onDismiss runs. onDismiss is read at invoke time, and because the null guard covers only the close step, a null popup still lets the callback run. NewMessagePopupAction is being changed to receive com.kongzue.dialogx.dialogs.CustomDialog and to expose onDismiss through @JvmField. Because of that, this handler's field, its local variable and its constructor parameter all have to switch to CustomDialog, or the construction site stops compiling. CustomDialog's close method is dismiss(), so I call that in place of r().

I keep the same order, dismiss first and then the callback, and I keep the null guard. This matches QQExchangePopupAction, ChatExchangePhonePopupAction and the gift handler, which get the same swap. I don't add a force flag like the old dismiss(isForce = true), because those siblings use a plain dismiss(). A test should check that invoke dismisses a non-null dialog before onDismiss fires, and that with a null dialog onDismiss still runs.